Home's top bar is still drawn through a homegrown helper in the widgets package, not the standard Material 3 app bar. The rest of the UI is moving to the Material 3 components. Home's bar should use the same top app bar component, so it looks and behaves like the other screens.

HomeTopBarContent switches on kind. Kind 4 builds the bar by passing HomeScreenKt.appName and a nested HomeTopBarContent of kind 5 (the settings action) to widgets.Controls.topAppBar. Any other kind composes SettingsButtonOrMinHeight. The Time rules bar in ActionContent is moving to AppBarKt.TopAppBar at the same time, with the same argument shape: the title, then the actions slot, then the composer. So I can swap the call here directly and keep the arguments as they are. Wrapping Controls.topAppBar around the Material call would leave one extra layer for no gain, and Controls is already being dropped elsewhere.

Only the kind 4 branch changes, plus an import for AppBarKt. The default branch stays as it is. A test should check that Home still shows the app name as the title with the settings button in the actions slot, and that tapping the button still fires the action. Once every caller is gone, Controls.topAppBar probably has no users left and can be removed, but that needs a check across the project.